When the pool's properties file leaves out one of the JDBC keys (JDBCDriver, JDBCConnectionURL, User, Password or PoolName), loading the configuration fails with a NullPointerException. A missing key should not crash the load. It should be treated as unset and read back as null, so that configurations that omit optional entries such as a password still work.

Right now the loader reads the whole file into a temporary Properties object, allProperties. It then copies each of the five JDBC keys into jdbcProperties with a direct put. getProperty returns null for any key absent from the file, and Properties (being a Hashtable) rejects null values. So any missing key throws NullPointerException during the copy, and the existing comment already says as much. The cleanest fix is to skip the copy when the value is null. An absent key in jdbcProperties then reads back as null, which matches what the caller would get from the file itself.

I'll add a small private helper that puts the value only when it is non-null, and route all five copies through it. I prefer that to wrapping each call in its own conditional or catching the exception, and to substituting an empty-string default. An empty string would look like a real value, for example an empty password, and change meaning. I'll also update the comment to describe the new behavior.

Code that later reads these keys and assumes they are non-null still needs a look. A test should load a file missing PoolName or Password and assert that no exception is thrown and that the key reads back as null, while the keys that are present still come through unchanged.